The detail-row binding for browsing history does not build against the app's current setup. It overrides methods with unclear short names that the data binding base class does not recognise. It also reads a browsing-history type from an old package, through fields such as image, slug and firstData that the app's history model does not have. It relies on a custom text adapter as well. The detail row should compile against the standard data binding library and the domain BrowsingHistory model. Its six text views should show the item's title, kind, date/time, chapter, type and subject, and all of them should clear when there is no item.

Right now ItemDetailBinding extends ItemImageBinding and plugs into the data binding lifecycle through methods named u(), x(), y() and B(int, int, Object). It calls D() to request a rebind and androidx.databinding.i_2.A(...) to map views. The meaning of these names is unclear, and they do not line up with what ViewDataBinding expects subclasses to provide. The binding also imports BrowsingHistory from app.model and sets text through bindings.BindingAdapters. The rest of the app works with com.ap.apepathasala.domain.model.BrowsingHistory, so this class is tied to a model and helpers that don't fit.

The fix is to implement the real contract. The constructor maps views with mapBindings(null, view, 9, null, sViewsWithIds), and the 9 slots stay the same. Rebinding goes through invalidateAll() and requestRebind(), and the update logic lives in executeBindings(). hasPendingBindings() reports the dirty state, and onFieldChange takes (int, Object, int) in the library's order. Because this class exposes no data-binding variables, setVariable also has to be overridden and return false. I could keep the odd names and add bridge methods that forward to the standard ones. That would leave two parallel lifecycles and still depend on i_2, so I'll rename the methods outright. For text I'll use androidx's TextViewBindingAdapter.setText in place of the custom adapter, which removes the dependency on the bindings package.

The field mapping needs care, because the domain model has different properties. The title still goes to fourthData. The old image slot (fifthData) now shows dateTime, and the old type slot (itemTitle) shows kind. The old slug slot (thirdData) shows chapterId, firstData shows typeId, and secondData shows subjectId. I'll keep the local str variables in the same positions so that each view keeps its spot in the layout and only its data source changes. I'll update the comments that mention y() and u() so they name invalidateAll() and executeBindings().

The null path has to behave as before. When itemData is null, all six strings are set to null and written to the views, so stale text from a recycled row is cleared rather than kept. The dirty-flag scheme also stays as it is: invalidateAll() sets mDirtyFlags to 2, and executeBindings() resets the flags to 0 and then acts when j4 & 3 is non-zero.

This class doesn't move alone. PageViewBinding and FullScreenWebBinding go through the same renames, and all three get the same setVariable addition. VideoPlayerBinding also has to be restructured so that super(...) is the first call in its constructor. BrowsingHistoryFragment now uses the domain BrowsingHistory and VideoListBinding. I still need to check that ItemImageBinding declares itemData as the domain BrowsingHistory and that its constructor matches. I also need to check that the domain model really exposes title, kind, dateTime, chapterId, typeId and subjectId as readable fields, because this class reads them directly.

A test should inflate the layout, give it a BrowsingHistory with a distinct value in each field, call invalidateAll() and then executePendingBindings(). It should then assert that each of the six text views shows the field mapped to it. A second case should set itemData to null and confirm all six views end up empty. It's also worth checking that hasPendingBindings() is true straight after invalidateAll() and false after the bindings run.